The loading placeholder in the charges payment screen calls shimmer methods through the unclear names `c()` and `d()`, and the screen keeps its own private view model. The shimmer code should read plainly, and the view model should be the one the base fragment expects, so the screen matches its sibling fragments.

Today the fragment's `viewModel` is a private property. It is resolved through Koin's `viewModel` delegate, with parameters built from `ChargesPaymentLazyFactory`. The collector on `chargesDetailPaymentStateView` starts the shimmer on `Loading` by calling `c()`. On `Success` it calls `d()`, then `setGone()`, then sets the adapter items. Those one-letter names say nothing about what they do. The same calls appear in ProcedureFragment, TurnsFragment, MyHealthFragment and the other credential screens. So I am moving all of them together to `startShimmer()` and `stopShimmer()` on the shimmer container, and making each `viewModel` an `override` of the base class property.

Here the property stays lazy and keeps its parameter lambda, so construction is unchanged. Only its visibility changes, to an override. I still need to check that the base fragment declares an abstract or open `viewModel` whose type is compatible with `ChargesPaymentDetailsViewModel`. The state handling stays the same: shimmer starts on `Loading`, and on `Success` it stops and is hidden before the items are set. A test should confirm that `Loading` starts the shimmer, that `Success` stops and hides it before the list is filled, and that the base class receives the same view model instance the fragment uses.